In GroupActivity, `showGroups` uses two local constants as indexes into its varargs array of group lists. Their names suggest project types ("min project" and "college project"), but the values are only array positions and section numbers. A reader can take them for domain categories. The method should read honestly about what each index means, and its behaviour should not change.

`showGroups` takes a varargs array of `List<GroupData>`. It reads `res[0]` to collect the groups where `is_owner` equals "1" into `userGroupList`. It then adds three sections through `addGroupSection`: section 0 holds the owned groups, section 1 holds `res[0]`, and a literal 2 holds `res[1]`. It counts the owned, old and new lists, and if all three are zero or less it shows `rlEmptyContainer`. Today the constants used for 0 and 1 are called `MIN_PROJECT_TYPE` and `COLLEGE_PROJECT_TYPE`. Nothing in this method connects those values to project types. They serve as both argument indexes and section ids, so the names point readers the wrong way.

My plan is to rename them to neutral positional names, `FIRST` and `SECOND`, and keep the values 0 and 1. I am not inventing a domain name, because the method gives no reliable one. I am also not replacing the literal 2, which I leave as is. This is a pure rename inside the method, and no other code refers to these locals. Behaviour stays the same: the same indexes, the same section order, and the same empty-state check. A test only needs to confirm that the section contents and the visibility of the empty container are unchanged for owned, old, new and all-empty inputs.